Several identifiers in the font screen and nearby code are misspelled: the font row composable, the all-files permission popup, the downloaded file's length variable and the package-name local. The same problem appears in the login, reading-plan and festival screens. These typos make the code harder to search, read and review, and they invite new call sites that copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Nothing should change at runtime: the same requests, log output and UI behaviour as today.

The font screen works, but its names are awkward. `fontFamilItem` draws each server font row inside the `items(list_fontFamily.size)` block, and `displayfont` calls it there. `AllFilePerMisstionAskPopup` is the composable that asks for all-files access. In `downloadFromUrlFOnt` the byte count from `conn.contentLength` sits in `lenghtOfFile`, which guards the percentage work with `> 0`. In `fontFamilyApiCall` the fixed string "com.velrovan.kjvbible" sits in `packgename`, which goes into both `println` calls and into `fontfamilyApiViewmodel`. Each of these is a plain spelling slip with no deeper cause, so the fix is renaming and nothing more.

I'm doing straight renames, not wrappers or deprecated aliases under the old names. These are Kotlin functions and locals in a single app module, so there is no outside consumer to protect. An alias would keep the misspelling searchable and usable. For the two locals the scope is one function, and every use sits in the hunks I'm editing. `fontFamilItem` is used at the call in `displayfont`. `AllFilePermissionAskPopup` is a public composable, though, so its call sites elsewhere in the project still need a look and must move to the new name in the same change, or the build breaks.

I'm also checking that the new local `packageName` doesn't shadow anything that matters. `fontFamilyApiCall` is a top-level function with no Context receiver, and the only Context is reached through `mainActivity`. So a bare `packageName` binds to the local string and never to an activity property. The value stays the hard-coded literal, not the context's package. The log prefixes "Applicationvalue" and "Applicationvalueend" stay exactly as they are, because they are message text, not identifiers. I'm leaving other odd names in this file alone, such as `fontFamiyApiViewmodel`, `downloadFromUrlFOnt` and `list_fontFamily`. They touch a ViewModel class and other callers, and renaming them widens the change beyond what I want to review here.

The same sweep applies in the files alongside. `forgettenPasswordApi` becomes `forgottenPasswordApi`, both at its definition and at its two callers in the login actions. I also fix the KDoc in `LoginButtonClick` that names it. `registerOtpVertificationLoader` is a top-level `var`, so every reader and writer of it has to be found and updated. `dayTaskIncreament` is referenced in `DayBarContent`, but it is declared somewhere else, so that declaration has to change too. `dayy` becomes `dayLabel`. `nextScreenWebViewForFetivalLongDescription` changes at its definition and its one call. A project-wide search for each old spelling should come back empty afterwards.

Behaviour doesn't change, so the main check is that the project compiles with no unresolved references. A test around `fontFamilyApiCall` should confirm that the API still receives "com.velrovan.kjvbible" plus the saved language code, and that the loader is cleared when no code is saved. If anything covers the download path, it should confirm the length guard still skips the percentage when `contentLength` is not positive.